Records finished through Session.close, and the empty ones made by Session.send, never leave the game. They pile up in a list on the world, so a unit's report and its work record never go to the server. They should go out through the session's real connection, framed like every other outgoing message. The unit test should check the bytes that reach that connection, not entries in the world's list.

Today Session.close adds the RecordWriter to Logic.world().sent. Session.send(world, type) adds a fresh RecordWriter to world.sent. Nothing I know of drains that vector onto the wire, so these messages are just stored. RecordWriter also duplicates what StreamBuffer already is: a type byte plus a data stream. So I will make it extend StreamBuffer, and close will hand it to the current session's transport. Before that I call Session.getInstance() so the session exists. Session.send will go through close too. That keeps a single exit for records, rather than teaching some other code to flush the world's list.

The test can no longer count entries in a vector. NetworkTest already has helpers that take the session's channel after its first failed connect and point its output at a ByteArrayOutputStream. I will move those helpers into Emulator so both tests can use them. Then the unit test checks real frames. The empty type-1 message should appear as exactly {1, 0, 0}. After the stream is reset and the timer runs down, the work message should start with {-34, 0, 4}. I take those two bytes after the type to be the payload length, since the old test counted 4 bytes for the work record. After the work message is checked, I close the idle channel so later tests don't write into a stale stream. Level's setup may also need the shooter's target registered as an entity with a kind. That setup still needs a look.